When the phone pauses the game MIDlet and then resumes it, for example after an incoming call, the game in progress should still be on screen. Today a resume seems to restart the MIDlet from scratch and discard the running game. That loses the player's progress.

The MHPS MIDlet's startApp does its whole setup on every call. It runs System.gc, builds a new GameCanvas and sets GameScreen3.loaded. The MIDP lifecycle calls startApp again on resume after pauseApp, so a resume probably rebuilds everything and throws away the current screen. The simplest fix is a guard at the top of startApp: if display is already set, the first start has happened, so return and leave what is running alone. I prefer this over a separate "started" flag because display probably already records that setup happened, though I still need to confirm it is assigned during that first setup. I also need to check that pauseApp itself releases nothing that the resume path would now never rebuild.

The test goes into inGameMenuResumesTheSameGameAndEndsIt, at the point where the memory game is running and taking keys again. It gets the MIDletAccess through MIDletBridge for Phone.midlet, calls pauseApp and then startApp, and asserts with assertSame that Phone.midlet.screen is still the same game object. The test then continues into the in-game menu, which also shows that input still works after the resume. The test method now declares throws Exception, because the lifecycle calls may throw checked exceptions.